The MasterPass card support is only partly usable. A driver cannot pay for an order with a saved MasterPass card and have the payment credited to their balance. Cards cannot be registered from the app's own card form. After changing the financial phone, the account status found for the old number is still treated as valid. The screens that need MasterPass have no simple way to register, sync, delete or pay. The helper should also compile against AndroidX and the relocated FragmentHolder. Drivers need card payments to work end to end.

Today the MasterPass helper builds its flows from private pieces. createMasterPassTokenObservable fetches a token for a MasterPassAction. createSyncCardsObservable fetches the account's cards. createDeleteCardCompletable removes a card by its name. Each library callback is wrapped in an AbstractMfsAction subclass, such as RegisterCardMfsAction or CheckStatusCardMfsAction, which ends the matching emitter. There is no purchase path at all, because the MasterPassAction enum has no purchase value. The screens I am about to build need a small public surface. They should not have to rebuild the token-then-library chain themselves. The file also still imports android.support classes and the old FragmentHolder package, and both have to move to androidx and to activities.fragments.common.

For registration, the card form belongs to the app. The number stays inside the library's MasterPassEditText, so the helper receives that view and never a plain string. The method takes the name, the expiry month and year, and the terms CheckBox. It reads isChecked() when the library call is made, not earlier. A forceOtpValidation flag chooses REGISTER_USING_OTP or REGISTER for the token. RegisterCardMfsAction expects something that fills a library view, and there is none here, so an empty runnable is passed. I reuse the existing action class because it already ends the Completable correctly, and I see no reason for a second variant.

Syncing reuses createSyncCardsObservable, collects the results with toList, and then emits the MasterPassStatus that the status check left in Model. If that status is still null, there is nothing meaningful to emit, so I throw a DriverAppException. The caller then gets an error and not a null. Deletion is a thin public wrapper over the existing completable, so callers only see public methods.

Payment is new. I add PURCHASE to the enum and a PurchaseMfsAction that emits the checkout token from MfsResponse on success. On failure it routes to doMasterPassActionFailed with a new master_pass_make_payment_error_message string resource. The library knows cards by name, as it does for deletion, so paymentCard.getName() is passed. The flow gets a token, runs Purchase, and then flatMaps into ActionHelper.requestCommitMasterPassPaymentRx with the amount, the card and the checkout token, so that the server credits the balance. The result is reduced with ignoreElements. I have to check that ActionHelper offers a Single-returning commit request with that shape, and add it if it does not. Both register and purchase cast the FragmentHolder to FragmentActivity. That assumes every holder is an activity, and I should confirm that for the callers.

When the phone changes, every library call reads the financial phone from Model, so the new number is written there. The cached MasterPassStatus belongs to the old number, so I clear it to null. A later sync must then run the status check again before it can emit anything.

Other work follows. I need the new string resource and the commit request in ActionHelper, and the AndroidX migration across the files that import this helper. Tests should pin down four things. syncCards must fail when Model holds no status and emit the stored status otherwise. makeOrderPayment must request a PURCHASE token and pass the library's checkout token unchanged to the commit request, without completing when the library reports failure. registerCard must pick the OTP action only when forced and must pass the checkbox state. changePhoneNumber must set the financial phone and clear the status.